The service-centre screen is hard to read and maintain because several names say the wrong thing. The list that feeds the branch auto-complete field is called `phone_type`. The third-level module spinner is `spn_sub__modules`, with a double underscore that looks like a typo. The confirmation dialog is held in a local named `ljp` that means nothing. Please give these names that match what they hold, and do the same for similar leftovers in the other fragments and dialogs. Behaviour must stay exactly the same: same layouts, same spinner cascade, same dialog arguments.

Right now `Service_Center` declares three spinners, `spn_modules`, `spn_sub_modules` and `spn_sub__modules`. The last is bound to `R.id.sub_group_group`. The second-level selection listener fills it with `modules_sub_sub_hardware` or `modules_sub_sub_print` depending on the choice, and `onNothingSelected` falls back to the print list. The double underscore reads like a slip, and it is easy to confuse with `spn_sub_modules` when scanning the listener. The field `phone_type` is created as an empty `ArrayList` and later handed to `adaptern`, which becomes the adapter of the `branch` AutoCompleteTextView. It is probably filled with branch names from the `details` database. Nothing about it concerns phones, so the name most likely came over from a copied block. In the submit handler, the branches for `action_buy_specs == 3` and `== 4` each build a `Confirm_transfer` in a local called `ljp`, set a bundle and show it.

So the problem is naming alone. The logic is fine, but the names mislead anyone trying to follow the data flow, and the same copied names appear in sibling classes. `Orders` also uses `phone_type`, but there it holds product titles. `Confirm_transfer_float` uses `ljp` for a `Confirm_prompt`. `Confirm_prompt` has an AsyncTask called `Prospect_update` that actually transfers float. I'll handle those in the same pass so the vocabulary stays consistent.

I'll rename `spn_sub__modules` to `spn_sub_sub_modules` to match the `modules_sub_sub_*` arrays it shows. I'll rename `phone_type` to `branch_names` after the field it feeds, and `ljp` to `confirm_transfer` after its type. I considered also renaming the layout id `sub_group_group` to line up with the field. That would mean editing the layout XML and any other users of the id, which widens the change beyond Java identifiers, so I'm leaving the resource ids alone. I'm also not changing the bundle keys, the "this" fragment tag or the adapters. Those are part of behaviour, not naming.

The edge cases are mostly about collisions and scope. `confirm_transfer` differs from the class `Confirm_transfer` only in case. That is legal in Java, and the local never shadows the type in a way that matters, because `new Confirm_transfer()` still resolves to the class. The two `confirm_transfer` locals live in separate `else if` blocks, so there is no duplicate declaration. I still need to check that nothing else in the class already declares `branch_names` or `spn_sub_sub_modules`. I also need to find every use of `phone_type`, including wherever it gets filled, since a missed reference would fail to compile rather than fail quietly. The method-local `adapter2` in `onCreateView` shadows the field of the same name. That is unrelated, so I'll leave it.

Every reference in this file has to move together: the field declaration, the `findViewById` assignment, the four `setAdapter` calls in the sub-module listener, the list construction, the `adaptern` creation, and the `setArguments`/`show` pairs in both submit branches. In the other classes, the same applies to `product_titles` in `Orders` and to the `bookPrefs` → `sharedPref`, `feedback_2` → `feedback_message` and `Prospect_update` → `Transfer_float` renames. The `Transfer_float` rename has to be updated where it is called in `onClick`.

Since nothing should behave differently, the test is about regressions. The project must compile cleanly. The module spinners must still cascade, with the third spinner showing the hardware list for "ASL Limited-Trading Divison" and "Ramco Hardware" and the print list for "Market Power International". The branch auto-complete must still offer the same entries. Both submit paths must still open the confirmation dialog with actions "1" and "2" and the same bundle contents.